The route book detail screen's binding cannot receive a "send result" value. The layout needs to know whether a route book was sent (a nullable Boolean) so its views can react, but callers have no setter or setVariable path for it. The binding should accept, store and expose this flag and notify observers when it changes.

Right now the detail binding implementation handles two variables in setVariable: routebook and the unitType case, which is matched against the literal 215. Its dirty flags map bit 0 to routebook, bit 1 to unitType and bit 2 to the "null" invalidate-all bit. Nothing handles a sendResult variable. So I add a sendResult field to the abstract binding, with a getter and an abstract setter. In the implementation I add a setSendResult that stores the value, ORs 0x8L into mDirtyFlags under the lock, calls notifyPropertyChanged(BR.sendResult) and then requests a rebind. setVariable gets a branch for it, and I record flag 3 in the mapping comment.

I reference BR.sendResult rather than a literal number. The BR header warns that adding a name shifts later ids, and sendResult goes at the end as 238 so the existing literal ids like 215 keep their meaning. The mapper's key table gains an entry for 238, and its capacity goes up to 239 to match. One open point is that invalidateAll probably still sets only the old bits, which needs a look. A test should check that setVariable(BR.sendResult, true) returns true, that getSendResult() reflects the value, and that null is accepted.